Several test helper classes and test files each keep their own copy of the same little helpers: one reads a TextView's text by id, another lays a RecyclerView out and returns the row at a position. The copies have drifted apart, for example in the screen height they lay out. The test code should have one shared version of each helper so behaviour stays the same everywhere and fixes happen in one place.

In Franchises, row measures the list at 1080 by 1920, lays it out, and returns the shown holder's itemView. If the position is not on screen, it creates and binds a fresh holder from the adapter. text reads a TextView by id. VideoScreens has its own row at 1080 by 4000 with no fallback, and many test classes (PayActivityTest, SquareFragmentTest, the gardazo tests and others) each declare a private or static text. The shared Ui class already holds helpers like calm, so that is where these belong.

I'll move text and the fallback version of row into Ui and use the 4000 height, so more rows are bound in place and fewer go through the detached-holder path. Then I drop the Franchises copies, and callers in other files will need their imports switched to Ui, which still needs a look. Tests that compare rows by index should pass as before. Any test that relied on the 1920 height cutting off later rows should be checked.